The recurring-service subclasses don't agree on how they talk to their base class. The start-mode enum is spelled differently from one file to the next, and so are the per-iteration hook and the interval hook. We want a single consistent naming across every recurring service so they read alike and compile against one base API.

Today this throttling logger passes RecurringService.StartPolicy.NEXT to its IntervalRecurringService constructor and overrides runIteration(), which logs at debug level and then resets a counter and a map. Its sibling services use different names for the same thing. The enum appears as StartPolicy, ExecutionMode, Schedule and Mode. The hook appears as runIteration or run, and the interval hook as getInterval or nextDelay. A few classes also extend RecurringService directly. I'm settling everything on StartMode (NEXT or INLINE), execute() and interval().

This class only needs the enum swapped and the method renamed. The body stays as it is, including the counter-then-map reset race that the comment already notes. The base classes and every other subclass, including SignInTask's Mode.EXEC going to INLINE, have to move in step. I still need to check for any other subclasses or tests that call runIteration directly. The compiler will catch any mismatched override, so a test only needs to confirm that execute() still resets the throttled counts on each run.